The SDK still builds against an old MQTT-SN gateway library that exposes types under short, unclear package and class names such as gateway.LocalGateway. The project is moving to the org.eclipse.paho.mqttsn.gateway packages. XLinkAdvertiser has to compile against that library and keep working as before: it still sends the MQTT advertisement broadcast and still handles device-connect requests through the local gateway.

XLinkAdvertiser uses the local gateway in two places, and both get it from XLinkMqttManager.getInstance().getLocalGateway() typed as gateway.LocalGateway. The first is the v5 path in the advertising cycle. When the pid equals PID_ONLY_FOR_V5, it checks that the gateway is non-null and isConnected() before calling broadcastAdvertisement(); if not, the cycle is skipped. The second is requestConnectDevice, which returns early when the gateway is null. Elsewhere the MQTT code is switching to org.eclipse.paho.mqttsn.gateway.Gateway: XLinkLocalMqttBroker now holds and returns a Gateway, and XLinkMqttManager imports it. So the old LocalGateway import here probably won't resolve any more.

The narrow fix is to import org.eclipse.paho.mqttsn.gateway.Gateway and declare both locals with that type. All the null checks and guards stay as they are. Before relying on this, I need to confirm two things. First, that getLocalGateway() on XLinkMqttManager actually returns Gateway now. Second, that Gateway still offers isConnected(), broadcastAdvertisement() and whatever requestConnectDevice calls further down. A test should check that the v5 pid triggers broadcastAdvertisement only when the gateway is connected, and that requestConnectDevice does nothing when the gateway is null.